The shared helpers for the shop job tests only work with ListView, so the add-product tests cannot read rows from the category screens' grid or expandable lists. There is also no easy way to ask which screen an activity opened last, with a permission request not counting as a screen. Tests for adding a product need both.

Right now `row` and `texts` take a `ListView` and call `getAdapter().getView(position, null, list)` on it. The new add-product test works with a `GridView` and an `ExpandableListView`, so those helpers cannot be used there. Both widgets extend `AbsListView`, which has `getAdapter()` and is a `ViewGroup` that can serve as the parent. Widening the parameter type to `AbsListView` is the smallest change, and existing callers that pass a `ListView` still compile. An `ExpandableListView` adapter flattens groups and children, so I probably need to check what `getView` returns there.

Tests also take started intents through `Shadows.shadowOf(...)` directly. A permission request shows up as a started intent with no component. I'll add `lastStarted(Activity)`. It peeks, without consuming, at the next started activity and returns the component class name, or null when there is no intent or no component. ProductManagerTest's check on an empty search switches to `assertNull(lastStarted(search))`. Because this only peeks, a later `next(...)` call still finds the intent. A test should confirm that a permission-only start reads as null.